When the Robolectric start tool launches an activity whose setup throws, the whole run aborts. It should report which activity failed and stop there cleanly. Its text dump also skips views that are plainly visible, so screen contents come out incomplete.

In the launch helper, the controller from Robolectric.buildActivity is added to started before c.setup() runs. Any RuntimeException thrown during setup escapes and kills the run, leaving a half-built controller in the list. I want to call setup inside a try/catch on RuntimeException. On failure it prints a "[start] <name> failed to start" line and the stack trace to System.out, then returns null, which matches the null return the method already uses on an earlier failure path. The add to started moves after a successful setup, so later cleanup never touches a broken controller. Callers probably already handle null, but that needs checking.

printTexts filters on isShown(). That checks every ancestor and whether the view is attached to a window, and under Robolectric it can probably return false for views that are really on screen. Checking only the view's own getVisibility() == View.VISIBLE fixes this, and the recursion still skips hidden subtrees. Tests should cover a throwing activity returning null and staying out of started, and a visible TextView's text being printed.